The update prompt's dismiss behaviour is backwards on both the login screen and the main screen. When the installed version is below the server's minimum version, users can close the dialog, or tap outside it, and keep using an unsupported build. Meanwhile an ordinary, optional update to a newer latest version cannot be dismissed. The wanted behaviour is the reverse: mandatory updates cannot be dismissed, and optional ones offer a cancel choice and can be closed.

Right now LoginActivity and MainActivity each have two branches for the update dialogue. In MainActivity, when `UpdateUtils.isUpdate` reports that the local version is below `minVersion`, the dialogue gets `setCancel(true)` and `setCanceledOnTouchOutside(true)`. The other branch, where only the latest-version check passes, gets `false` for both. The existing comment documents this inverted logic, so the intent was probably lost when the branches were written. LoginActivity has the same two branches, configured the same wrong way.

The cleanest fix is to swap the boolean arguments in each branch and rewrite the MainActivity comment to describe the corrected meaning. Restructuring the branches is not needed, because the content, version and listener setup stay identical. Both activities have to change together, or the behaviour will differ depending on where the check fires.

For tests, the existing optional-update test in UpdateAppServiceTest should also assert that `update_cancel` is visible. A new test should raise the `minVersion` field of the mocked version response to "1.2", launch LoginActivity, and wait for the dialog. It should then assert that `update_cancel` is GONE and that the Robolectric shadow reports the dialog as not cancelable. That relies on `setCancel(false)` probably hiding the cancel view and making the dialog non-cancelable inside UpdateDialogue, which still needs a look. The test must restore the original `minVersion` in a finally block, because `versionOf` is shared with the other tests.